Several web-view screens (AiAgentFragment, OfficeWebFragment, GeneralWebActivity, GeneralWithTitleWebActivity, and probably others) each carry their own copy of the "no file chosen" handling for the web page's file chooser. It runs when the picker dialog is dismissed, when a scan result is missing, or when permissions are denied. The copies can drift apart, and if one stops handing back an empty result, the page's upload button will not open again. I want a single behaviour per screen, kept in one place.

In AiAgentFragment, the same block appears three times. It runs in the dialog's onDismiss when hasChoosed is false, in the else branch after the camera/scan path, and in the permission-denied handler when requestCode is 0. Each copy checks uploadMessage first, passes null to onReceiveValue, and clears it. If uploadMessage is null, it does the same for uploadMessageAboveL. The WebView needs that null callback. Without it, the pending ValueCallback is never resolved and the page cannot open the chooser again. Each class has the block three times, and the other web screens repeat it too, so a future fix could easily land in only some of them.

I'll pull the block into a private cancelFileChooser method in each class and add a short comment explaining why the null must be delivered. I'm keeping it as a per-class helper rather than a shared utility because uploadMessage and uploadMessageAboveL are instance fields of each screen, and the classes have different bases: Fragment in one case, BaseActivity in another. The behaviour stays exactly the same, including the else-if, so at most one callback fires per call. The field whose callback fires is nulled, so a second call does not fire that callback again, which matters if dismiss and a permission denial both happen. A test should open the chooser, then dismiss it without choosing or deny the permission. It should check that the callback receives null exactly once and that a second chooser request opens normally.